In the text-info lessons, the labels above and below the highlighted band are not centred horizontally. Their X position is derived from the screen's height rather than its width. On a portrait screen this pushes the text off to the right or partly off-screen. The info labels should sit at the horizontal centre of the screen in both drawing branches, whatever the screen's aspect ratio.

In LessonShowTextInfo's render code, both branches handle the label positions the same way. One branch draws the textured band with `ray`; the other draws the point band with `height`. When lblInfoAbove or lblInfoUnder exist, each branch sets lblInfoAboveX and lblInfoUnderX to `getBaseScreen().getPixelHeight() / 2f`. Every neighbouring draw call uses `getPixelWidth()` for horizontal extent, and the Y values come from `centerY`, so the X coordinate is clearly meant to be half the width. That axis mix-up is the whole bug. On a square screen it would go unnoticed. On a tall portrait screen, half the height can exceed the width, so the text lands off-centre or outside the viewport.

The fix is to use `getPixelWidth() / 2f` in all four places. I'm not adding a helper or touching the Y logic. Those offsets (`ray * 1.2f`, `height * 0.2f`, `height * 1.2f`) are a separate concern, and I shouldn't change them here. The draw calls presumably centre the text horizontally on this X, so half the width should be correct; that's worth a quick check where the labels are rendered. A test should set a screen whose width differs from its height and assert that both label X values equal half the pixel width in each branch.